The default-certificate selection in setDefaultCert is hard to read and misleading. Its `when` lists -2 in two branches, so it is unclear which one applies. The string-to-number helper it uses is named like a yes/no check even though it yields a number. Reading it should plainly show that -2 builds certificates, -1 restores the captured defaults, and any other value picks a stored certificate.

Right now setDefaultCert reads "defaultCert" with "-1" as the fallback, converts it with isInteger, and falls back to -1 through the elvis. The `when` then has a -2 branch that calls SSLCerts.createSSLCerts, followed by a "-1, -2" branch that restores defaultSSLSocketFactory and defaultHostnameVerifier. Kotlin takes the first matching branch, so the second -2 can never be reached. It is a dead duplicate label that suggests -2 might also restore defaults. Dropping -2 from the second branch does not change behaviour, but it makes the code match the comment above it.

I'll also switch the conversion to toIntOrMinusOne, because its name describes what callers get back. I still need to check in the extensions that it exists and that non-numeric input really maps to -1. That would keep the current outcome for bad values, and the comment will only mention a null string. The elvis stays, because getString can still return null.

A test should pin these down: "-2" calls createSSLCerts only; "-1", a missing key and a non-numeric value restore the defaults; and a stored numeric id reaches the remaining branch.